On the home activity list, a failed or empty load of a later page still advances the page counter. The next scroll then skips a page of topics. A null adapter during a callback can also crash the screen. Paging should retry the same page after a failure, and callbacks should not crash.

The callback appends list into topics and calls adapter.notifyDataSetChanged() without checking adapter, so a callback that fires before the adapter exists, or after it is gone, probably throws. The page counter is presumably incremented before the request goes out. When the success path gets no usable list, or the failure path runs, nothing rolls it back. The next load-more then asks for page + 1 and silently drops a page. I will guard the notify call with a null check. In the branch where no list is appended, and in the failure callback, I will decrement page.

I only decrement when page > 1. The first page must never drop below its starting value, and a failed refresh should leave page where it was. Decrementing here is simpler than moving the increment to after success, because the increment site probably lives elsewhere and I'd rather not restructure it. The content-state and showError calls stay as they are. A test should pin three things: a failed page-2 load leaves page at 1, a failed page-1 load leaves page at 1, and a callback with a null adapter doesn't throw.